Opening a preview leaves the whole file, put together from its blocks in the cache's "temp" folder, sitting there after the preview is shown. Each preview adds another leftover, so the cache grows without bound. The assembled file should be gone once the fetch ends, whether it succeeds or fails.

In CacheFetcher, tempFile holds the file assembled from its blocks. It is written into the disk-cache editor, committed, and then the image is served from a buffer. Today tempFile is deleted only in the outer catch, so it is removed only when something throws. On the normal success path nothing deletes it, and it stays in the temp folder. I will move the delete into a finally block so every exit from the outer try removes it. I will also delete it at the start of the inner catch, before aborting the editor. The finally makes that second delete redundant, but it costs little. I still need to confirm that the returned ImageSource buffer is read from the snapshot or memory and never streams from tempFile, or deleting it in finally would break decoding.

The test goes in MediaViewerTest, right after red.png decodes to 8x6 in the preview. It points at the temp folder under the application's cache dir and uses until to wait for the listing to be non-null and empty. Polling covers the fetch finishing asynchronously. Requiring a non-null listing means a missing folder does not pass the check by accident.